The chapter-unlock test in LearningTabsTest does not test buying a chapter. It writes an unlock flag straight into the app's shared preferences, so it can pass even if purchasing a chapter never unlocks it. The test should show that owning the chapter's purchase removes the lock on the next app start, and purchases must not carry over between tests.

Today the test launches the app and taps a locked chapter. It checks that no activity starts and that the "This chapter is locked." toast appears. Then it puts "prob_chapter_1.pdfunlock" into the "Mypref" preferences, relaunches, and expects the lock image to be GONE. That flag is a storage detail the test sets itself. The lock state should instead follow the purchases the billing layer reports. So the test should record a purchase of the product "prob_chapter_1.pdf" through BillingClient, as a Purchase with a token, and then relaunch.

That needs a test hook on BillingClient to seed owned purchases. Calling it with no arguments should clear them, and the @After method, renamed emptyTheStoreAndThePurchases, does that after resetting the DataStore. Otherwise a purchase from one test would unlock chapters in the next. I still need to check that the code building the chapter list reads its lock state from BillingClient at startup. The test pins down two things: the chapter is locked before the purchase, and it is unlocked after the relaunch that follows it.